The shared callback router in welderex.hub implements more than twenty interfaces. Most of them (camera analysis and futures, interstitial ad views, Apache Commons failable predicates, navigation, fragment results, input content commit, canvas drawing) have no remaining caller. They tie the class to libraries the app is trying to stop depending on, and they bloat the class with pass-through methods. The router should implement only the callbacks still in use. The region picker callback should be properly declared, and a chosen province, city and district should be saved through the activity's user-data method as it is currently named.

Right now `CallbackRouter` is one object that plays many roles. It implements the int, long and generic failable predicates, `ShakeView.ShakeListener`, `FragmentResultListener`, `CallbackToFutureAdapter.Resolver`, `ImageAnalysis.Analyzer`, `InputConnectionCompat.OnCommitContentListener`, the interstitial sound and intercept listeners, `CanvasCompat.CanvasOperation` and `NavigationBarView.OnItemSelectedListener`. Alongside those it carries the handful the app still relies on. Almost all of the extra overrides are one-line hand-offs to a static helper on the target. Some of them branch on `kind`: 3 means the finger sliding view in `onShake`, 8 means a `FutureSource` in `attachCompleter`, and 22 means `MaskableFrameLayout` in `run`.

The real work is done by a small set of methods. These are the process-failure callback for `PhotoEditorActivity`, the three-level region selection, `changeCacheTtl`, `onActivityResult` for `PhotoTranslationActivity`, `onConfigureTab`, the dismiss handler, `onItemClick` and the values callback. I'm keeping exactly those and dropping the rest, together with their imports. The other routers in the package (`DispatchListener`, `DelegatingListener`, `DispatchRunnable3`) are getting the same cleanup. The goal is to drop the camera, ad SDK and lang3 dependencies as a whole, not just from this file.

I considered two other approaches. One is to leave the interfaces in place with no-op bodies. That keeps every library on the classpath, which defeats the point. The other is to split the router into one small class per role. That is cleaner in principle, but every construction site would have to change. Trimming in place keeps the `target` and `kind` constructor and all existing `CallbackRouter(x, n)` calls working unchanged. Dropping the three predicate families also removes the awkward overloaded `and`/`or`/`test` and the separate `negateInt`/`negateLong` names.

The region picker needs separate attention. The method that reads `provinceOptions`, `cityOptions` and `districtOptions` by `index`, `subIndex` and `leafIndex` is only reachable as a picker listener if the router declares that role. So I'm adding `OnOptionsSelectListener` to the supertype list, and I need to confirm the method's signature matches what that interface expects. The call at the end of that method also has to target the activity's current save method, probably `saveUserExtraData` with the same ten arguments. I need to check that it exists with that parameter order: five nulls, province, city, district, an empty string, then null.

Now the edge cases. Any caller that passes a router where a `FailablePredicate`, `Analyzer` or `NavigationBarView` listener is expected will stop compiling. That is the desired outcome, but each such site needs a look to make sure it really is dead and not just unreferenced in the code I've checked. I also need to confirm that no caller casts the router to a removed interface at runtime. A cast like that would fail only when it runs, not when it compiles. The build files may also still declare the camera, lang3 and ad libraries. Whether those can go depends on the other files' cleanup.

For tests, I want to pin down the surviving behaviour. A `PhotoEditorActivity` target should log under its tag and have `onProcessFailed` called. The region selection should pass the chosen province, city and district, with an empty second-from-last argument, to the save method. `onActivityResult` with `true` should open the camera. The dismiss handler should remove the popup from its container and notify `dismissListener` when one is set. `changeCacheTtl` should return what `WelderexRequestDns.adjustCacheTtl` returns. A compile-level check that the router is accepted as an `OnOptionsSelectListener` would also be worth having.